The player web view classes take their "loaded", "first load" and "error" callbacks as a project-specific callback type rather than as ordinary no-argument functions. Kotlin callers and tests cannot simply pass a lambda such as `{ errors++ }`. I want the resume observer, the height callback and the page client to accept plain Kotlin no-argument functions, so they can be built and tested directly from Kotlin.

Today `WebViewLifecycleObserver` stores `onLoaded` as a `NodeFactory` and takes it in its constructor. On `ON_RESUME`, if a view is present, it resumes the view and runs the init script. It then runs the resume script, passing `onLoaded` on to a `FloatValueCallback` with mode 1. `FloatValueCallback` and `PlayerWebViewClient` also type their callbacks as `NodeFactory`. So one callback type runs through all three classes. A Kotlin lambda is a `Function0`, so callers must adapt it to `NodeFactory` first, which makes the Robolectric test for the page client awkward to write.

I'll switch the field, the constructor parameter and the local in the resume branch to `kotlin.jvm.functions.Function0`. The import changes to match, and nothing else in the observer changes. I prefer this to wrapping lambdas at each call site. Wrappers would leave the odd type in every constructor, and the types across the three classes have to match so the same object passes straight through from observer to callback. `FloatValueCallback` and `PlayerWebViewClient` need the same change. Any other code that builds these objects, or still relies on `NodeFactory`, needs a look too. Tests should pin down that a lambda passed in is actually invoked: once for a failed main frame, and when the page reports its height.